The analytics tracker type is named AnalyticsTracker2. The "2" suffix says nothing about what the type is for, and it makes injection sites hard to read. Every consumer should use a clear, descriptive name for the tracker type. The wiring and the behaviour should stay exactly as they are today.

In BaseFaceADayFragment, the babyPlusAnalytics field is an @Inject lateinit property typed AnalyticsTracker2 and imported from the unnamed package. The same type appears across many consumers. Fragments like SoundsListFragment, NursingTimerFragment and ProfileFragment inject it as a field. Classes like DiaryListController, DataExporter and ReLoginPresenter take it as a constructor parameter. The Java FieldSetters and DiaryFieldSetters helpers take it as a parameter. The property name babyPlusAnalytics already describes the tracker, so the type should match it. I'm renaming the type to BabyPlusAnalyticsTracker.

I could add a typealias and leave the call sites alone, but that keeps two names alive, and the Java helpers can't use a Kotlin typealias anyway. So I'm doing a straight rename everywhere. In this file that means the import and the field type. Nothing else changes, because the property name and the injection stay the same. I still need to check the tracker's own declaration and the Dagger module that provides it, and also any remaining references in tests or mocks. There is no behaviour to test. A full compile is the check: no reference to AnalyticsTracker2 should remain, and injection should still resolve.